Several test suites each carry their own copy of the same UI-driving steps. These include opening a function from the "more" cell of the main grid, waiting for and reading RecyclerView rows, tapping rows, and handing a finished screen's result back to its parent. The copies have drifted apart. One finds a function by its label text, another by its function id, and the tap and back logic is duplicated too. Fixes made in one copy never reach the others. The device test should reach the supplier management screen through one shared, consistent route, as the other suites do.

In the device test, screenUsageReachesTheStandIn reaches supplier management through a private openFunction. That helper takes the label resource R.string.ws_title_supplier_management and waits until the pgv_menu grid has 5 cells. It clicks the cell at position 4, then waits for FunctionListActivity. It lays out rv_function_list at 1080 by 10000 and walks the view holders, using hasText to search each row's view tree for a TextView whose text equals the label. If no row matches, it throws "no function". The stock steps do the same job differently. They read FuncionListAdapter's data and match FunctionItemBean ids, and they keep their own next, tap and row helpers. The sell Flow and the account Steps also have their own row, rowWith, tap and back helpers.

The need is consolidation. All of these helpers belong in the shared Screens class, which every suite already imports. The supplier case should then pass only the main screen and the target activity class, with no label argument, as Screens.openFunction(main, SupplierManagementActivity.class). Matching by the screen class the function starts avoids both fragile text comparison and a dependency on the adapter's internal bean types. The exact way the shared version resolves the row still needs a look when I write it. Keeping the label-based variant would preserve a second convention and leave the stock suite's id-based one in conflict with it.

Once the local openFunction and hasText are gone, the TextView and FunctionListActivity imports in this test become unused. Other helpers such as find and returnResult stay as they are. The other suites switch to Screens.rowWith, Screens.row, Screens.tap and Screens.back. They drop their local copies and the imports those copies needed, like shadowOf, Looper, GridView and WeakHashMap, and their class comments are updated. The shared tap must keep the one-second spacing that Flow documents, because OnClickEvent and CommonUtil.isFastClick ignore taps that come too close together. The shared back must keep waiting for the child to finish before it delivers the result.

For verification, the existing tests are the check. screenUsageReachesTheStandIn should still open supplier management and then see one more usage report after onStopHelper. The sell and stock flows should still pick goods, batches and customers. The shared openFunction also has to behave well when the main grid is slow to fill, and it should fail clearly when the requested screen is not offered.